The null-listener fallback in CategoryListClickListener calls a helper named g.a() from package e.d.b, and what it does is unclear. Other listeners use the same helper. The fallback should use the standard Kotlin null-failure call so readers can tell that a missing listener raises a NullPointerException.

Right now onClick checks CategoryListAdapter.getListener(adapter) against null. It then reads the listener a second time, and if that second read is null it calls g.a() and then `throw null`. The name g.a() says nothing about its purpose. The same pattern appears in ChapterClickListener, RetryClickListener, ReadTimeClickListener, LoadingDialogClickListener, MallPositionListener and others, plus the QQ login callbacks that call Intrinsics.a(). I'll switch all of them to Intrinsics.throwNpe() from kotlin.jvm.internal, which names what the call does. I'm not writing a local helper or an explicit NullPointerException because the runtime already provides this call, and the other listeners are being changed to the same call.

In this file the import of e.d.b.g becomes an import of kotlin.jvm.internal.Intrinsics. The trailing `throw null` stays. Click behaviour is otherwise unchanged: onItemChosen(this.position) still runs when a listener exists. I still need to check that no remaining callers depend on the e.d.b.g class. A test should show that a click reaches onItemChosen with the bound position. It should also show that the double-read null path raises a NullPointerException.